The error consumers passed to RxJava `subscribe` calls use numbered, meaningless class names such as `FunctionConsumer31`, `FunctionConsumer36`, `ConsumerAdapter26` and `ConsumerAdapter33`. Call sites should reference a single, clearly named error-handling consumer, so readers can tell what the argument does and new code doesn't add yet another numbered variant.

In `DislikeRequestAction`, the second argument to `subscribe` is `FunctionConsumer31` wrapped around `DislikeFailureHandler(disposableRef)`. Its only job appears to be adapting a failure handler into the error consumer. The name says nothing about that role. Sibling call sites do the same thing under other numbered names: `FunctionConsumer36` in `LikeRequestAction`, `ConsumerAdapter26` in the topic list view model, and `ConsumerAdapter33` in the week report view model. Some wrap a handler object and some take a lambda that prints the stack trace and disposes the subscription. I'll point all of them at one `SubscribeErrorHandler` in `mvvm.extension`.

I'm keeping the wrapper rather than passing the handler straight to `subscribe`. That keeps each call's shape, so the only change here is the import and the constructor name. `DislikeFailureHandler` and the disposable ref still flow through unchanged.

The shared class has to accept both forms those callers use: a handler object and a lambda taking a possibly null throwable. I need to check that before replacing the numbered classes. They should only be deleted once a project-wide search finds no other references.

A test should confirm two things. A failed dislike request still reaches `DislikeFailureHandler`. The referenced subscription is still disposed.